On the monitor map, pile-number markers are grouped into clusters incorrectly. When a pile lies close to a cluster created earlier, it is added to whichever cluster was created most recently, even if that cluster is far away. As a result, the counts on the map are wrong and markers show up in the wrong places. A pile that is near an existing cluster's centre should join that cluster, so the clustered view matches where the piles actually are.

In ClusterOverlayZhuangHao, the lookup that finds a cluster for an item takes lastCluster, the last entry of clusterList, up front. The zoom rules, such as the one below zoom 14, return it. The loop then walks every cluster and checks DistanceUtil.getDistance against mClusterDistance while the zoom is under 19. When that check matches, it also returns lastCluster instead of the cluster it just matched. The existing comment even says every match returns the last-created cluster and not the nearest one. So any item within range of an older cluster is counted in the newest cluster. The fix is to return the loop's matching cluster, which means the first cluster in list order whose centre is near enough. It is not necessarily the nearest one, but it is the cluster the distance test actually accepted. I keep the change to the distance branch, rewrite the comment to match, and leave the zoom-14 and related rules to be looked at separately.

For the test, I set the map to zoom 17 so the distance branch applies rather than the low-zoom rule. I build three RegionItem piles. The first is at latitude 22.817, the second at 22.819, and the third at 22.8171, close to the first. I use a cluster distance of 40. Once two overlays appear, the cluster whose first item is the second pile should have a count of 1, and the other cluster should have a count of 2. With the current code, the third pile would join the second pile's cluster instead. I call onDestroy on the overlay in a finally block so it is cleaned up even if the test fails.